In the lyrics search screen, if I choose a look-up that needs no song title, such as Discography, and then go back to Song Lyrics, the song title box should come back so I can type a song. I want a test that makes sure switching back to Song Lyrics brings the song box back and still finds the lyrics.

LyricsSearchTest already fixes category positions in R.array.category for LYRICS, ALBUM_ART, EVENTS, FILM and ACTOR, and a lookUp helper that picks a category and enters an artist and a song. What is missing is a case where the song box, which is probably the view with id widget32, gets hidden by a category without a song and must show again. Discography sits at position 1 in the array, so I give it its own constant, DISCOGRAPHY, next to the others instead of writing a bare 1 in the test.

The test selects DISCOGRAPHY on musicspinner and idles the main looper so the selection listener runs and hides the box. Then it looks up lyrics for "The Band" and "Night Song" and checks both the expected lyrics text and that widget32 is VISIBLE. Checking the lyrics as well as the visibility shows that the restored box is also what the search reads. If this fails, the spinner listener in LyricsSearch probably needs a look to make sure it sets the box visible again for Song Lyrics.